When a signed-in user posts a comment or a reply on a style page, the server does not recognise who posted it. After a refresh the post does not appear under that user's name (for example the phone number they registered with). Comments and replies should be attributed to the signed-in account, both for top-level comments and for replies to another user's comment ("回复悟空: …"). Without this, users cannot see their own posts as theirs, and discussion threads become confusing. A regression test should cover this flow.

DataRequest.fetch opens the URL exactly as the caller passes it, for both GET and POST. Other parts of the app probably send the common parameters through AppUtils.buildUrl, and that is likely where the session identity travels. Because DataRequest skips that step, posting a comment or reply reaches the server without the user's identity, so the server cannot tie the post to the signed-in account. I prefer to wrap the URL with AppUtils.buildUrl inside fetch rather than at each call site. Every request goes through fetch, whether it comes from the synchronous requestData or the background request, so one change covers all of them. I also update the class comment so it says every request carries the common parameters.

One edge case still needs a look. Some callers may already pass URLs built with buildUrl, or URLs that already have a query string. I should check that buildUrl appends parameters correctly in that case and does not duplicate them.

For the test in ShareStylePageTest, I open a style page with restype=5. I seed the fake server's SMS code and register via PhoneRegisterTask, then wait for SessionManager.isLoggedIn. Next I open the comment screen, post "好书", tap the reply on an existing comment and post "说得好". A small post helper builds ReplyCommentActivity from the started intent, fills in the text, taps send and waits until the activity finishes. Finally I force a refresh and assert that both "13700451122：好书" and "13700451122：回复悟空: 说得好" are rendered. That pins down attribution for both paths.